The PDF page renderer only works with the PDF-specific tiled image view. It should accept the more general file-progress view so that other screens showing a file can reuse it for PDFs. The current page-count behaviour must stay the same.

Right now PdfPageRenderer holds a PdfTiledImageView, and its constructor demands one. Inside the page-count logic, though, it only treats the view as a TiledImageView, calling setHasBaseLayerTiles(false) when there are more than 15 pages and, per the comment, setting minimum scale type 1 for a single page. That means the renderer needs very little from the concrete type. I'm widening the field and the constructor to FileProgressView, and the local variable to BaseContentView. That is a wider hierarchy than TiledImageView, so hosts other than PdfTiledImageView can use the renderer. I'm keeping the renderer and the RegionDecoder contract as they are, because changing those would spread further than needed.

This only compiles if FileProgressView is a BaseContentView and BaseContentView declares setHasBaseLayerTiles and the minimum-scale setter. That hierarchy probably gets added or adjusted in other files, and I still need to check it. Every caller that constructs PdfPageRenderer has to pass a compatible view. A test should check that more than 15 pages still turns off base-layer tiles and that a single page still sets the minimum scale type, now through the wider view type.